In initiation mode the browse screen only works one level deep. The top screen lists the initiation groups correctly. But tapping a group that has subgroups opens a child screen in normal mode, and the leaves under it then open the ordinary search results instead of the initiation results. A user adding an initiation item through a nested group therefore ends up in the wrong flow. Every level under the initiation root should stay in initiation mode, so that leaves at any depth open the initiation results.

Right now `onCreate` reads the initiation flag from the intent. When the flag is set it uses the fixed parent ID "3.T10", and the loader queries `INITIATION_CONTENT_URI`. When a tapped group has children (`groupsDao.countOf(preparedQuery) > 0`), a new `BrowseActivity` is started with only `INTENT_PARAM_PARENT_ID`, and a comment says the flag is deliberately not forwarded. So child screens lose initiation mode, and whatever decides where a leaf goes treats the leaf as a normal one. The new test expects the leaf to open `AddInitiationItemSearchResultsActivity` with the group ID extra, and that probably depends on `isInitiation`.

Simply forwarding the flag would break the child screens. With the flag set they would reset `parentId` to "3.T10" and reload the initiation root instead of their own children. So I have to split the flag into two meanings. `isInitiation` stays the mode that decides what leaves do. A separate `isInitiationTop`, which is true only when the flag is set and no parent ID extra is present, controls the fixed title, the "3.T10" parent and the loader's initiation URI. Child screens then take their parent ID from the long extra and list by it with the normal query, as other screens do. I will forward `isInitiation` as-is when starting a child.

The test should insert a subgroup under an initiation group and open the initiation screen. It should then open the first group and check that its title is "Initiation: head" and that its one row is the new subgroup. Finally it should tap that row and assert that the next activity started is the initiation results screen with groupId 31.